The dispatcher classes reach into AppDep.Modules through a duplicate family of accessors and setup methods, each with a trailing "2" (getCtaProvider2, setupAnalytics2 and so on). These sit alongside the plainly named entry points, which makes the dependency surface confusing and harder to maintain. I want every caller, including InstallerDispatcher, to use only the plain names, so that the "2" variants can be retired. Each mode must still resolve to the same module, and each module must still be set up as it is today.

InstallerDispatcher does two jobs. In the getter, mode 2 returns the casino home page provider and every other mode returns the CTA provider. In the setup switch, modes 0, 1, 3, 4, 5, 6, 8 and 9 each call one setup routine, and the default case sets up account limits. Every one of these calls currently goes through a "2"-suffixed member of AppDep.Modules. Some dispatchers already mix plain calls such as getMainServiceProvider and getDownloadProvider with suffixed ones, so both naming families exist side by side.

The fix is a straight rename at each call site, keeping the mode-to-module mapping exactly as it is. The branch structure stays the same: the mode != 2 check, the switch cases and the default fallthrough. I am not folding the getter into the switch or reorganising the modes, because this change is only meant to collapse the naming. The same rename applies to the AppDep module enum callbacks and to DeviceTypeDispatcher, LongCursorDispatcher and MinSdkDispatcher. Other dispatchers probably need it too. I still need to confirm that every plain-named method exists on AppDep.Modules and takes the same boolean parameter. I also need to check whether the "2" versions ever behaved differently, in which case the plain versions must take that behaviour over.

For tests, I would check that mode 2 yields the casino home page provider and that another mode, say 0, yields the CTA provider. I would also check that each setup mode, plus an unlisted mode that hits the default, triggers the expected setup routine with the flag passed through unchanged.